The hint reward screen's gif player cannot yet step through its gifs on its own. The player also cannot tell its listener when a gif from the list is ready. The view-state update for the hint reward player depends on both, so that player should cycle through its gifs and report them.

The player currently has a constructor that stores its view. Its Listener only knows about event and task clicks. The view-state observer (case 13) fills player.gifInfos and resets player.currentIndex to 0. Between the two, its loop reports each gif to the listener the player already holds, and it then calls player.startPlayback(). Neither the playback entry point nor the per-gif callback exists on the player yet.

I am adding onGifLoaded(referenceKey, parentKey) as a default no-op. That way, existing Listener implementations keep compiling and only the ones that care override it. For playback, I schedule a TimerTask on the player's timer, probably the same one the observer cancels and purges on error. It first fires after 3000 ms and then repeats every 3000 ms. Each run moves currentIndex forward modulo gifInfos.size(), so the index wraps back to the first gif. It skips the step when the list is empty, which avoids a division by zero. A test should check that the index advances and wraps, and that it stays put for an empty list.